The grid-list product card has drifted from the reworked product card base class and from its sibling cards. It is internal, so other modules cannot build it. It still overrides getter functions and passes nullable title and picture values. The nearby-stock tap reads its title and image from the CMS edge, not from the product that is actually bound. Bring it in line with the small list card: public, constructible without attrs, with the same non-null nearby-stock callback and product-tap hook. Tapping the favorite background should toggle the favorite button.

Today the grid card is an internal class whose constructor requires attrs and a parameter named addToShoppingCardMode, which it passes on to ProductCardComponentView. It overrides getAddToFavButton, getPriceView, getImageView and the other getters as functions. It assigns productCartQtyControlView directly and calls updateSoldOutState for the nearby-stock label. Its bindProductCard takes a List<String?>. The base class now seems to declare these views as abstract properties and to take a non-null picture list. It probably exposes setProductCartQtyControlView and the two-argument handleSoldOutAction and updateRetailPriceView helpers. The small list card already uses those helpers, so the grid card has to follow and turn each getter into an override val backed by its existing lazy lookup.

The nearby-stock click is the behavioural part. It currently reports position 0 with cmsProductCardEdge.productTitle and urlImg. Those are nullable, and they come from the CMS edge rather than from the product the card shows. I want the title and singlePicUrl of vm.getProduct() instead, read when the click happens so they follow the latest bind. Position stays 0. When no product is bound I fall back to empty strings. That lets the callback type become (Int, String, String), matching the small list card, so callers no longer handle nulls.

I could keep nearByStocksClickListener as a public var. The small list card now keeps it private behind setNearByStocksClickListener, so I do the same here to give both cards one API, and I add the same onProductClick hook with its doc comment. The stock-status helpers become extension functions imported from StockStatusTextHelper, as in the other cards. The class also becomes public with a default null for attrs. I rename the constructor parameter to tracker, as the small list card does. I expose the inflated card through a read-only contentView, since with attachToRoot true the root is the card itself.

For the favorite background, calling super.onAddToFavClick from inside the debounce lambda in init is awkward and bypasses the button. I route the debounced click through FavButtonClickLambda(this) instead, keeping the 1000L window. It probably toggles the card's favorite button, and I still need to confirm that class exists and does that. I leave attrs unforwarded to the base view, as the comment says. The fixed position 0 also stays.

Other code has to move too. Any caller that assigns nearByStocksClickListener directly, or passes addToShoppingCardMode by name to this constructor, must be updated. Anything that relied on nullable callback arguments needs a look. The base class needs the property-style members and the helpers used here, and the big and list cards must adopt the same overrides and extension imports in the same pass.

A test should build the card with only a context and a tracker and bind a product. Clicking the nearby-stock label should then deliver 0 with that product's title and picture URL, and empty strings when no product is bound. A second tap on the favorite background inside the debounce window should not toggle the button twice. The suggest price should be struck through. A sold-out status should update both the cover text and the nearby-stock label. After setNearByStocksClickListener(null), a nearby-stock tap should do nothing.